The cart screen's summary row at the bottom of the list has the freight simulation by postal code and the coupon field, but nothing about gifts. When a cart comes with gifts the customer can choose, the cart screen gives no sign of them, so customers never learn they have a gift to pick. The summary row should show a gifts section, with the gift count, only when the cart actually has gifts, and it should stay hidden otherwise. Tapping the section should lead the customer on to choosing the gift.

CartAdapter builds one row per cart item and a final summary row. In the summary branch of binding it wires the freight simulation button, which reports through host.onShippingOptionsChanged, and the MibevelCoupon through applyCoupon, which reports through host.onGiftCardChanged. SummaryViewHolder only looks up the coupon, the postal code input and the two freight buttons. Nothing reads cart.getGifts(), so gift data the cart carries never reaches the screen. I also update the class comment so it lists the gifts next to the freight simulation and the coupon.

I plan to put a CartGiftsWidget in the summary layout under the id cart_gifts, hold it in SummaryViewHolder next to the coupon, and bind it in the same place as the coupon. Visibility depends on cart.getGifts() being non-null and non-empty, and I check both, because a null list must hide the section, not crash. Then updateGiftCount(cart) fills in the count. The summary row is rebound every time the cart changes, so visibility has to be set on every bind, in both directions, or a recycled holder keeps a stale state. The tap goes through the host, like the other summary actions. I still need to check the host interface for which callback fits, because none of the current ones is named for gifts, and opening the gift choice must not have side effects on the cart.

The layout needs the cart_gifts view, and the widget needs updateGiftCount. Tests should check that a cart with gifts shows the section with its count, that a cart without gifts hides it, and, probably, that a tap opens GiftActivity. The other summary tests can stay as they are, since the coupon and freight wiring keep their current behavior.